The itinerary options screen needs its preference rows, mode chips and operator chips moved off the shared `CardActions` callback type. They should report their changes directly as itinerary options events, so each row or chip states plainly which preference or toggle it changed. Today that intent goes through a generic action wrapper, which makes it easy to mis-wire.

Right now `PreferenceChooser` takes a `CardActions` as `onEvent` and draws its trailing indicator with `PreferenceItemContent(itineraryPreference, checked)` from the line UI package. The sibling flow rows also take `CardActions`. Their chips pass that callback together with a Boolean into `ToggleAction`, so the meaning of each click is implicit. I want all of these composables to accept `(ItineraryOptionsEvent) -> Unit`. Then the click sends a concrete event, such as `ItineraryPreferenceChanged`, `MetroChanged(!metroChecked)` or `DelijnChanged(!deLijnChecked)`.

In this file that means changing the `onEvent` type and importing `ItineraryOptionsEvent`. The selectable row's click probably becomes a `ChangeItineraryPreference(onEvent, preference)` callback. The icon switches to `PreferenceSelectionIcon(preference = preference, selected = checked)`. The surrounding row, the icon wrapper's `clearAndSetSemantics {}` and `enabled = false` stay as they are. Callers that build these composables still need a look, because they must now pass an event handler rather than `CardActions`.

A test should pin down two things. Clicking a preference row emits `ItineraryPreferenceChanged` for that row's preference. Toggling a chip emits the negation of its current checked value.